The server-connection-check scheduler exposes its own start and stop method names, unlike the shared status-saver contract the other schedulers are moving to. Callers therefore need scheduler-specific knowledge. It should offer the same uniform start-with-status and plain stop calls, so it can be used interchangeably.

Today `startServerConnectionCheck(bundle)` returns a lazy `Completable`. On each subscription it builds an intent for `Services`, tagged with `SERVICE_TYPE_ARG` set to `SERVER_CONNECTION_CHECK`. `stopServerConnectionCheck()` sends a `ServiceStopEvent(SERVER_CONNECTION_CHECK)` every time it is subscribed, whether or not anything was started. The location tracker, online-status, proposal-polling, show-case and drive-polling schedulers are all being moved to one pair of overloads, `save(bundle)` and `save()`. Presenters are already being switched to call `save`. This class has to match, or it probably stops satisfying the saver interface it implements.

I rename rather than add adapter methods on top. Keeping both names would leave two ways to do the same thing and let callers drift. The bodies stay untouched, so laziness, per-subscription repetition and the unconditional stop all stay as they are. The start/stop branch probably keys off `isPollingNeeded()`, which replaces `isOnline()` in `StatusSaver`; that still needs a look. Callers and any DI bindings naming the old methods need updating. A test should pin three things. Nothing happens before subscription. `save(ONLINE)` starts the service with the `SERVER_CONNECTION_CHECK` extra. `save()` sends the stop event on every subscription.